The shared top app bar file in app.compose imports Compose classes through short package aliases such as n1, j2, w3, p3 and y0. These don't resolve to the real Compose libraries, so the file won't compile against them. The imports should point at the proper androidx packages so the build works.

Right now the file pulls Icon, IconButton, MaterialTheme, Text and the TopAppBar types from n1. It gets Color from j2, TextOverflow from p3, dp and sp from w3, and RowScope from y0. Each of these has a known home in the androidx libraries: material3 for the Material pieces, ui.graphics for Color, ui.text.style for TextOverflow, ui.unit for dp and sp, and foundation.layout for RowScope. The fix is to repoint each of these imports to its real package. The composables and their bodies don't need to change, because every name stays the same. The other app.compose files that use the same aliases need the same fix so the module builds consistently.

I'm leaving g2.shadow, m2.Painter, n1.d_2 and the ui.vector imports alone for now. I don't know their proper targets yet, and n1.d_2 in particular has an unclear name that I need to look at more before mapping it. The doc comment's mention of TextOverflow.b() probably needs another look too. The check here is that the file compiles against the real packages. Beyond that, a preview or UI test that renders the bar with its one-line 28sp title would catch any type mismatch left behind.